The connection pool can stall and lose track of its size under load. A thread waiting for a free connection blocks every other bounded connect, and also blocks the timer that reaps idle connections. The idle sweep lowers the pool count even for connections it leaves alone. It also walks the free list while other threads change it. Close to the timeout, the wait time can come out zero or negative. If setting up a freshly obtained proxy fails, the connection and its pool slot leak. I want waiting, reaping and failure paths to keep the pool consistent and responsive.

In the bounded branch of `connect`, everything runs inside `synchronized (mutex)`: the `maxSizeReached()` check, the `currentPoolSize++`, and the whole wait loop on `_freeList`. `_freeList.wait(...)` releases only the `_freeList` monitor, so the waiting thread keeps holding `mutex`. The existing comment admits that other bounded connects block on it. The worse effect is on the timer callback. Its `finally` block takes `mutex` to decrement `currentPoolSize`, so it stalls behind the waiter and cannot return anything to the pool. I want the mutex to cover only the size check and the increment. Then I close that block before the `cp == null` wait. The loop still synchronizes on `_freeList` itself, and the comment needs rewording to match.

The wait timeout comes from `(startTimeMillis + waitTimeoutMillis) - System.currentTimeMillis()`. That value can reach zero or go negative by the time it is computed. `wait(0)` waits with no limit and a negative value throws. So I compute the remaining time first. If it is not positive, I try `getFromFreeList` once more and break out, and the existing null-`cp` handling after the loop raises the max-pool-size error. This keeps the behaviour a caller sees at timeout unchanged.

The idle sweep has two bugs. It enumerates `_freeList.elements()` directly while connect threads and `removeFromFreeListAndNotify` may change the vector, and the current catch only covers `NoSuchElementException`. Its `finally` also decrements `currentPoolSize` for every element it visits, not only for the ones it closes, so the counter drifts down on each tick and the max-size limit quietly stops holding. I plan to iterate over a clone. Inside `synchronized (_freeList)` I check `expired` together with `_freeList.contains(cp)`, because another thread may have taken the proxy since the snapshot. I track a `closed` flag so that only closed proxies reduce the count. I do the same cloning for the enumeration of free connections near the top of the file, which probably belongs to a shutdown path, so that it also walks a stable snapshot.

The last problem is the hand-out path. `setControl`, `participate`, `addToBusyList`, `setAutoCommit` and the isolation calls can throw. When they do, the proxy is neither returned to the caller nor tracked anywhere, so its database connection stays open and its slot in `currentPoolSize` is never released. I wrap that section in try/finally with `listed` and `obtained` flags. Once `addToBusyList` succeeds, the busy list owns the proxy, and its normal cleanup presumably releases it, so I must not close it a second time. Otherwise I discard it. The discard helper mirrors the idle-close path: unregister from the `Timer`, `deactivate_obj`, close the underlying connection while logging any `SQLException`, and decrement `currentPoolSize` under `mutex` when `_doMaxSize` is set. I still need to confirm that `unregisterCallback` can handle a proxy that never registered.

One edge case is the unbounded path. There the count was never incremented, so the helper must only decrement when `_doMaxSize` is set, and the idle sweep is guarded the same way. I also want to check that `getFromFreeList` and `removeFromFreeListAndNotify` synchronize on `_freeList` themselves, so that taking that monitor again inside the sweep stays reentrant and does not reverse the lock order. The sweep now takes `_freeList` before `mutex` in its `finally`, but never both at once.

Tests should pin down four things. A thread waiting at max size must not stop another thread or the timer from taking `mutex`. Running the idle sweep over non-expired connections must leave `currentPoolSize` unchanged. A very short wait timeout must give the max-pool-size error without hanging or throwing from `wait`. A failure injected in `setControl`, or in the isolation setup when there is no control, must close the connection and restore the pool count.